If a user sets an app-lock password and then picks a grace period in settings, changing the password afterwards does not work reliably: the new password may be refused, or the old one may stay in force. Choosing a grace period should only change how long the app stays unlocked. It must not disturb the passphrase of the current session, so a later password change still replaces the old password.

When a grace period is chosen, the settings fragment stores the new value and passes it to PassphraseManager.setGracePeriod, multiplied by 60 * 1000. It then re-stores the passphrase so the new period takes effect. It does not re-store the passphrase the manager already holds. It reads the saved PROTECTION_PASSWORD preference through getString2 and turns it into bytes with the platform default charset. The stored preference is probably not the same bytes as the session passphrase. It may be kept in another form, or the charset may differ. Either way, the manager ends up holding something other than what the user typed, and the password-change flow probably relies on that held passphrase. That would explain why a change made after a grace-period choice fails.

The fix is to pass the manager's own passphrase, from getPassphrase, back into storePassphrase. The grace period is then applied to the unchanged session secret, and the protection-password preference is no longer read in this branch. Re-encoding the preference more carefully would be the other option, but it still depends on how that value is stored, which probably is not the session passphrase. I still need to check that getPassphrase returns usable bytes whenever this branch runs.

The test should go through the real flow. It sets a password and declines the recovery mail. It opens the grace period chooser and picks the fourth entry, 10 minutes. It then opens the new-password dialog and enters a different password. It should assert that the dialog finishes with RESULT_OK and that the new password unlocks the app.